Tapping a phone number to dial does nothing: no call is placed, either from the default account or from an account whose dialing rules override it, even after that account is picked. A single tap should place a voice call from the chosen account.

In the dial path that takes a DialActionSet, the branch with no overriding account calls actionSet.dialActionForAccountType(...) and returns, throwing away the resolved DialAction. The callback that runs once the account-selection dialog settles on modifiedSenderAccountId does the same. Nothing is dispatched in either case. Further down, the voice and video branch picks a desiredMedia but never applies it or posts the call event. So the call just stops.

I'll pass the resolved action into the existing dial(context, callEvent, action, accountId) overload in both places. In the default case that means accountId, and after the dialog it means modifiedSenderAccountId. This reuses the routing that already handles cellular and no-network fallbacks. In the media branch I'll store desiredMedia via Instance.Calls.setDesiredMedia and post the event with Instance.Events.post. The test should drive a real tap through DialOnTouchListener. It should check that the engine receives the call from "main" with outgoing video off. It should also check that the override case goes out from "office" after the dialog closes.